The parameter names across the discover feature don't agree with each other or with what the values mean. The contract interface says `url`, `pageCode`, `sessionId`, `follwId` and `phone`. The presenter says `userOrCompanyId`, `id` and `targetId`. The build and service layers use `fragment` and `discoveryType` for a value that goes out as the `identity` query parameter. Anyone reading one layer gets a wrong idea of what to pass. I want one consistent, meaningful set of names from the contract through the presenter to the network layer. Nothing at runtime should change.

Today, `DiscoverPresenter` implements `DiscoverContract.DiscoverPresenter`, and each method forwards its arguments positionally to `discoverBuild`. It then routes the result to the view. The behaviour is fine. The trouble is the vocabulary, which changes at every hop. `getDiscoverPageList` is declared with `url`, `pageCount` and `pageSize` in the contract, and the presenter names its first argument `userOrCompanyId`. The build layer calls it `discoveryType`, and the service calls it `fragment`, while annotating it as `@Query("identity")`. Only the service annotation and the Javadocs in the build and service layers say what the string actually is. `getHotSpotList` and `getDiscoverPageList_` have the same problem, with `channelId` and `url` in the contract.

The point-lookups are just as muddled. `refreshArticleDiscovery` takes `pageCode` in the contract and `id` in the presenter. The presenter's own comment says it returns a single `DiscoverReps`, not a page, so `pageCode` is actively misleading. `queryFollowStatus` is declared with `sessionId` and `targetId` and implemented with `userId` and `targetId`. `deletefollows` uses `follwId` in one place and `id` in the other. `getCommentList` uses `pageCode` in the contract and `discoveryId` in the presenter. The contract's Javadoc on that method also describes its argument as `pageCode`.

I'm settling on one set of names and applying it everywhere. The value sent as `identity` is called `identity` in the contract, presenter, build and service, because that key is the one name the server actually imposes. Paging arguments become `page` and `size` in the contract and presenter. The build and service keep `pageNum` and `pageSize`, which match their query keys. The single-article refresh takes `articleId`. The follow calls take `userId`, and `queryFollowStatus` takes `userId, type`. `getCommentList` and `getMyQaList` take `userId`. I'm taking these meanings as what the endpoints expect. For `type` and the comment-list `userId`, the call sites and the build signatures probably still deserve a look, so the name I choose doesn't just replace one guess with another. I'm also rewriting the comments that mention the old names. The `getCommentList` comment no longer contrasts itself with `refreshArticleDiscovery`, and the `getDiscoverPageList_` comment now says it reads from the lawyerClass list. The service Javadoc now simply says `identity` is sent as a query parameter.

I considered renaming only the presenter and leaving the contract alone. Java doesn't require override parameter names to match, but that would keep two vocabularies for the same method, and that is exactly the complaint. Renaming methods such as `getDiscoverPageList_` or the misspelled `deletefollows` would make things clearer still. But those are real API changes that ripple to every caller, and I'm keeping this work to names that carry no binary or source impact.

Parameter names are invisible to callers and to Retrofit. The `@Query` keys stay exactly as they are, and argument order is untouched everywhere, so requests should be byte-for-byte identical. The one risk is a copy error that swaps two same-typed arguments while renaming, especially the `String, String` pairs. I'll check that each presenter still passes its arguments to `discoverBuild` in declaration order. The same kind of cleanup is happening in `UserMainPresenter` and `UserMainBuild` for names like `evaMap` and `id`, so the touched code reads consistently.

For testing, nothing new needs pinning except that behaviour is unchanged. A presenter test with a mocked `discoverBuild` should verify that each method forwards its arguments unchanged and in order. It should also check that `getHotSpotList` still delivers to `showRecommendPage`, and that both page-list variants still deliver to `showDiscoverPage`. A service-level check that the URL still carries `identity`, `pageNum` and `pageSize` would confirm the wire format.